Our list item providers still extend MultiType's old binder base, `f`. Its `onBindViewHolder` receives the position as a parameter. We want every provider moved to the current binder API, `ItemViewBinder`, so the project builds against it, with row binding behaving as before.

VScriptItemProvider extends the base class `f`. It overrides the three-argument `onBindViewHolder(holder, Object, int position)`, casts both arguments, and passes the position to `bindItem`. The current binder base, `ItemViewBinder`, has a two-argument `onBindViewHolder(holder, item)` and exposes `getPosition(holder)` for the row index. The old override would no longer match anything. I switch the import and the superclass, drop the int parameter, and derive `position` at the top of the method from `getPosition(holder)`. That keeps `bindItem`'s signature untouched, instead of rewriting each bind helper.

The same mechanical edit applies to every provider. That covers ScriptChooseAdd, ScriptChoose, Title, Clip, Stars, Star, RecommendChannelPageItem, UserPageVideosFooter, Space and TopTopic, plus any others still on `f`. One difference is worth checking: `getPosition` is probably resolved from the holder at bind time. That should equal the old parameter during a normal bind. A test should bind a VisibleScript row and confirm `bindItem` gets the expected index.